LogView still gets its line-wrapping helper from its old home, `TextUtil`, and its line list type from its own package, even though the wrapping code now lives in the `app.render3` package. The log view should wrap entry bodies and raw text through the relocated wrapper. It should keep the same 160 width and the same prefixes, so that it builds against the new layout and output does not change.

Today LogView has two wrapping sites. The first is in addEntry, where it calls `TextUtil.wrapper.wrap(body, 160)` and adds a decoded prefix to each line. The second is the raw-text path, where it calls `TextUtil.wrapper.wrap(raw, 160)` and adds no prefix. Both rely on `LineList` resolving from the current package. The wrapping code now lives in `app.render3`, so I point both calls at `TextWrap.wrapper` and import `app.render3.LineList` and `app.render3.TextWrap` explicitly. I keep the `lines` field typed as `LineList`, which now resolves through the import. I don't add a local adapter or shim. One canonical wrapper is simpler.

The width, the prefixes and the auto-follow check, taken before the wrapped lines are added, all stay as they are. Other users of `TextUtil.wrapper`, and any `render.LineList` type that might still exist, probably need the same update; that still needs a look. A test should pin down that a long body wraps at 160 into the same lines, with the same prefixes, as before.